The DIY games grid fragment no longer matches the shared adapter and cursor-view code that the rest of the app now uses. It still refers to a DIY-specific grid adapter, its item-listener interface and focus callback, and a cursor-hiding call on MetroCursorView, none of which line up with the current shared API. The fragment should compile against those shared pieces and behave as before: the three-column paged grid, focus-following cursor, and cursor reset. This matters because the module cannot build while this screen is out of step with the others.

Today DiyGameFragment builds its grid with a DiyGameAdapter over dataList and registers itself as that adapter's OnItemListener. It overrides onItemFocusChanged to move the cursor only when dataRecyclerView is in SCROLL_STATE_IDLE, and resetCursor calls cursorView.hideCursor. The data held is already a list of GeneralSportsBean, so the generic GeneralSportsAdapter fits this fragment without a separate DIY adapter. Other screens are being moved onto the shared names at the same time. SpecialActivity and ScheduleFragment switch their cursor setup to addCursors and setCursorPaddings, and their adapters change too. That suggests the cursor view and adapters this fragment depends on have settled on a single API.

The fix is to point the fragment at GeneralSportsAdapter in the import, the field, the constructor call, and the implements clause. The adapter still takes the list and the listener, as the old one did. The focus callback has to be renamed to onItemFocusChange, because that is probably what GeneralSportsAdapter.OnItemListener declares, and keeping @Override will catch any mismatch at compile time. The body stays the same, so the idle-only cursor rule and the scroll listener that places the cursor when scrolling stops both still hold. In resetCursor, hideCursor becomes clearFocusView, and the null check on cursorView stays. I am not adding a compatibility shim around the old names, because the other callers are moving as well.

I still need to check whether GeneralSportsAdapter.OnItemListener declares any other methods, such as a click or key callback. If it does, the fragment must implement them with the right signatures. I also need to confirm that clearFocusView only drops the cursor from its current view, so that resetCursor keeps its meaning. A useful check is that focusing an item while the list is idle moves the cursor onto it, focusing during a scroll leaves the cursor alone, and resetCursor clears it with no error when cursorView is null.